The VIP rank page test only covers the failure path. It forces the https request to fail, checks that the net-error view shows, taps retry, and sees the loading view. It never checks that a retry can succeed or what the page shows afterwards. The server's VIP level and the next-level text could break and the test would still pass. The test should show the whole path on this machine: the first request fails, the retry succeeds, the page shows the level terms from the server, and the recharge button still opens the recharge screen.

Today `vipPageNeedsHttpsHostAndShowsRetryAndRecharge` sets both `https.proxyHost` and `https.proxyPort` to the plain-http proxy values. The https call to the page's fixed host then fails, and `setUp` clears the two properties for the next test. With that setup no request can ever succeed, so the test stops at "the loading view is visible" after `refresh_btn` is clicked. I want the retry to reach a working https proxy. That means the https proxy settings probably need to be in place for every test, so clearing them in `setUp` has to go; I still need to confirm where the project sets them.

To force the first failure I only swap `https.proxyPort` to the http proxy port, after saving the current value. The proxy then can't tunnel to the https host. I restore the saved port before clicking retry, so the second request goes through. I keep `https.proxyHost` as it is, because pointing the port alone at the plain-http listener is enough to break the tunnel. One risk: if the net-error assertion fails before the restore, the port stays wrong for later tests in that run. It would be worth checking whether a `finally` or an after-hook is needed.

After the retry, the test should wait until `lackText` has content. Then it should check that `contentScroll` is visible, that `vipTermText1` reads exactly "VIP0: recharge 0 yuan", and that `nextTermText1` starts with "VIP" plus the account's `vip_level` from `userInfo()` plus one. That ties the text to server data without hard-coding the level. The recharge click still has to open `RechargeActivity`. The test name should describe the retry and the server level instead of the https host.